Recycler list screens across the app import their list adapter and view holder from a confusing mix of packages. IncrementRuleActivity, for example, uses yh.BaseRecyclerAdapter with zh.RecyclerViewHolder, while other screens pull differently named copies from adapter, holder, base, recycler and app packages. Every list screen, this one included, should build its rows on a single shared adapter and holder within the app's own package.

IncrementRuleActivity keeps a raw BaseRecyclerAdapter field. setupAdapter builds an anonymous BaseRecyclerAdapter for ProceedsSettingLogDTOSBean, passing context, R.layout.adapter_increment_rule_list_item and displayList. Both types come from the oddly named yh and zh packages. Sibling screens such as TransactionShareFragment, RateIncreaseFragment, TemplateListDialog and UpdateDialog each import the same idea from yet another package. That scattering is what I want to end.

I'm moving this file to CommonRecyclerAdapter and RecyclerViewHolder under com.obvetor.zhongys.agent.adapter, the pair the other screens are switching to. The constructor takes the same context, layout and list arguments, and subclasses override convert with the holder, item and position. So the anonymous subclass should compile unchanged apart from the type name and imports. I'm keeping the field raw, as it is today, rather than also adding generics. That keeps the change mechanical.

It's worth confirming that CommonRecyclerAdapter still wraps the list it is given rather than copying it, because the existing notify calls rely on that. I'd want a check that rows still bind, and that the empty list still shows noDataLin.